The SubjectPublicKeyInfo setter on SignatureValue accepts key info that cannot be turned into a PublicKey, leaving the object in a state where verification cannot work. Such input should be rejected immediately, with the previous value kept and null still reported as required.

Today setSubjectPublicKeyInfo calls getPublicKey on the argument and throws the result away, then assigns through Objects.requireNonNull. The comment says conversion happens before assignment, as if it were a validation step. But getPublicKey probably signals failure by returning null rather than throwing, so an unconvertible SubjectPublicKeyInfo passes the check and gets stored. There is also an ordering problem: with a null argument, getPublicKey runs before requireNonNull. Whatever it does with null may decide the failure, not the "SubjectPublicKeyInfo required" check.

I'll skip the conversion for null so requireNonNull alone handles that case. For a non-null argument whose conversion yields null, I'll throw IllegalArgumentException before the field is touched, and update the comment to say the conversion is checked. Tests should pin down three cases. An unconvertible value throws IllegalArgumentException and leaves the old field intact. Null throws NullPointerException with the "required" message. A valid value is stored.